The informer that checks whether previous item providers are available can judge stock shortage wrongly. Inside the loop over the most-successor activities, the stock date ignores which activity is being checked. After the loop, the wrong date is passed to the shortage check. Each shortage decision should use the stock availability date that actually belongs to it, so simulations report shortages correctly.

Inside the loop over mostSuccessor, each activity's stock date is computed from the shared itemQuantities, so every activity gets the same date regardless of what it uses. reservationStockWrapper can give the per-activity usage through getUsingItemQty(activity). I'll pass that to getStockAvailableDateTime so the date matches the materials that activity consumes. I'm keeping the same reservationStockWrapper and the same checkShort call shape so only the input quantities change.

After the loop, myStockDateTime is computed from itemQuantities but then ignored: checkShort receives availableDateTime instead. That makes the computed stock date dead and the short check compare against a date unrelated to stock. I'll pass myStockDateTime. I should check what availableDateTime still feeds later in the method so nothing else depends on that call.

Tests should cover successors with different usage, where one is short and another is not. They should also cover a case where the stock date differs from availableDateTime, to show that prepareDone and the return value follow the stock date.